The deal-products save and read in the user repository still reach the user preferences through an old way of getting the GlobalData singleton that the rest of the app no longer uses. They should use the same access as everywhere else, so saving and loading deal products keep working.

Both the coroutine that stores the deal-product list and the one that reads it back get to userPrefs through GlobalData.instance. Other code, such as ConstantDataStore and WebSocketManager, calls GlobalData.getInstance(). So the singleton is probably exposed only through that getter now, and the property form likely no longer resolves. I could add an instance property back on GlobalData. Switching these two call sites to getInstance() is simpler and leaves a single access path. ConstantDataStore already calls getInstance() without a null check, so I'll follow it here rather than add safe calls.

Nothing else should change. The write still runs on Dispatchers.IO and nothing waits for it. A null list is still stored as an empty set. The read still defaults to an empty set and posts its result on Main. Any other remaining uses of the old property form in the project still need a check. A test should pin down that saving ["a", "b", "a"] reads back as {"a", "b"}, that saving null reads back empty, and that a key never written reads back empty. It has to wait for the asynchronous write before reading.